The launcher that plays scripted steps against the app loses track of it in some common flows. An activity started with FLAG_ACTIVITY_CLEAR_TASK or CLEAR_TOP leaves stale screens on the stack. When the last activity finishes, the launcher still treats it as in front. A permission asked for a second time is never prompted again. Scripts also cannot reach the second of two views with the same id or text, or a given row of a list, and cannot move a seek bar or drag a view. Walk-throughs of login, logout and settings screens need all of these.

Today the launcher keeps its own list of entries. start() pauses and stops the front activity and pushes a new one, whatever flags the intent carries. A login screen that opens the main screen with CLEAR_TASK therefore stays underneath, and back later returns to it. The cleanup loop in followStarts only runs while stack.size > 1. If the last activity finishes, it stays on the stack, and record() and the later steps keep working on a finished activity. I want the stack to honour CLEAR_TASK, which clears everything, and CLEAR_TOP, which clears what sits above the last instance of the class. With SINGLE_TOP as well, that instance takes the intent through newIntent and comes back to the front. Otherwise it is cleared too and started again. An empty stack should mean the app has left.

Permissions are the subtler problem. The code reads ShadowActivity.lastRequestedPermission, compares it by identity with the request already answered, and calls onRequestPermissionsResult directly. Android's Activity probably keeps its own note that a request is in flight and clears it only when the result comes back through dispatchActivityResult. Calling the callback directly leaves that note set, so a second request is likely swallowed. Instead I capture the ACTION_REQUEST_PERMISSIONS intent that followStarts already drains and skips, together with the activity that was in front. On grant or deny I answer through receiveResult with RESULT_OK and an intent that carries the names and results extras, which is the route the system screen takes. record() reads the names from that same intent.

For the clearing I work out the list of cleared entries first. Then I pause the front, take the cleared entries off the stack, start or reuse the target, and only after that call finish() on each cleared activity and tear its entry down. finish() has to come before start() now. It should skip result delivery when the activity owed the result is no longer on the stack, and it should drop a pending prompt whose asker is gone. The cleanup loop loses its size guard and reports when the app has left. followStarts loops only while the stack is non-empty. record() handles a missing activity: it writes the texts with a note that the app has left and takes no PNG. Steps after that point are skipped with a message, and wait stops its frame loop once the stack empties.

For addressing I parse a trailing #n on a reference. view() collects every shown view with the id across the windows, top window first, and picks the n-th. If the first match is a RecyclerView and an index is given, it scrolls until the holder at position n-1 exists or the list can scroll no further, then returns that row's itemView. A missing row is an error that names the list. The findViewById fallback applies only when there is no index. tap gets the same n-th choice over matching texts.

seek and drag need touch helpers. I generalise the rating-bar touch into one that works on any AbsSeekBar by its fraction along the track, and compute the fraction from min and max. drag converts dp to pixels with the display density. It sends the gesture to the window that contains the target, because the view's coordinates are taken within its window.

Tests should cover these cases: CLEAR_TASK leaves a single entry; CLEAR_TOP with and without SINGLE_TOP either reuses or recreates the activity; finishing the only activity yields the "app has left" record and skips the later steps; asking for a permission twice produces a second prompt; and name#n and list#n resolve to the intended view and row.